Several helpers in our Util class give wrong results. Durations of an hour or more display the minutes without zero padding, so 1:05:07 comes out as "1:5:07". Converting a duration to seconds gets hours and minutes wrong. dp-to-pixel conversion varies from device to device. Extracting a YouTube video ID keeps extra query parameters. All four should return correct, consistent values.

The four small bugs have separate causes. The timer string builder appends minutes raw, so when hours are present a single-digit minute is not padded, even though seconds already are. The seconds conversion assigns hours as-is rather than multiplying by 3600, and then the minutes branch assigns instead of adding, which throws the hours away. dpToPx scales by xdpi divided by DENSITY_DEFAULT. xdpi is the panel's real measured density, which some devices report inaccurately, so the result drifts. The video ID helper takes everything after "v=", which includes any "&t=" or "&list=" that follows.

Fixes: pad minutes only when hours > 0 and minutes < 10. Accumulate hours*3600 plus minutes*60 plus seconds. Use displayMetrics.density, which is the standard scale factor. For the URL, split on "v=" with a limit of 2 and then cut at the first "&". Tests should cover 3,907,000 ms giving "1:05:07" and 3907 seconds, sub-hour output with no padding, and URLs with and without trailing parameters.